The test harness has no way to tap a view the way a real finger does. Tests can only click views directly, so a test passes even when an overlay, dialog or sibling covers the button and a user could never reach it. I want a tap helper in the harness that goes through the window and hits whatever actually lies on top at that spot. It should report when the view has no size or sits outside the window.

In the test harness, AppRun can start the app, reach into the backend's tables and sign in. It cannot tap a view the way a user does. Calling performClick on a view skips hit-testing entirely, so tests cannot catch a button that is covered or sits offscreen. To catch that, the touch has to enter at the root view, in window coordinates, and let the normal dispatch decide which view gets it. I'll take the view's centre from getLocationInWindow plus half its width and height, then send an ACTION_DOWN and an ACTION_UP to view.rootView through dispatchTouchEvent. The two events share the same downTime, and the up comes slightly later so it reads as a tap and not a long press. Then I idle the main looper so click handlers and any posted work run before the test asserts.

The edge cases are a view with zero width or height, and a centre at or beyond the root's width or height. In those cases the method returns false and sends nothing, so the test can assert reachability directly. The return value only means the events were sent; it does not say which view took them. The test then has to check the effect. It should pin both sides: a tap on a clear button runs its handler, and a tap on a covered button goes to the covering view.